The course credits screen no longer compiles. Its background request stores the server time as a String, but the system layer now returns it as a Date. The screen needs to fetch the server time and use it for the student's course credits again.

In the background work, CourseCreditsInfoActivity builds a StdSystemBLL and an EduCoursePropertyBLL. It calls GetServerTime and keeps the result in a local String. It then passes that String, with the student ID as text, to GetStudentCourseCreditsInfo. The system layer now returns a Date from GetServerTime, so assigning it to a String fails. Other callers are being moved to the new return and parameter types in the same way, such as Pair<Boolean, ?> and HashMap<String, Object>. The simplest fix is to declare the local as Date and import java.util.Date. I would rather not format the Date back into a String here, because that would put a date format choice in a UI class.

This only works if GetStudentCourseCreditsInfo now takes a Date as its first parameter. I still need to check that. If it still takes a String, that signature has to change too. I also want to check what a null server time leads to, because the request may fail or fall back silently. A test should confirm that the time value reaches the credits request unchanged and the credits still display.